On the article details screen, some article text can make the screen freeze or become very slow while it looks for links written in square brackets. This is worst on long text or text with a bracket that never closes. Links should still be found and shown as before, but any text should be handled quickly.

The link scan matches the content against a pattern for bracketed http, https or ftp URLs. The host part is a repeated group of repeated word characters, each followed by an unescaped dot that matches any character. The query part is another starred group with optional pieces inside. When a match fails, for example with no closing bracket, these nested quantifiers let the engine split the same run of characters in very many ways. The backtracking grows exponentially, so the loop over the matcher hangs.

I keep the same overall shape but make each split unambiguous. The host becomes a word character followed by word characters, with at most one non-word character allowed between any two of them, and then the trailing any-character. The query becomes one run where "=" may only follow a word character and "&" only a word character or "=", enforced with lookbehinds, using non-capturing groups. Group 1 (the whole bracketed URL) and group 2 (the scheme) keep their numbers, but later groups shift. I need to check that the code below reads only group 1 or 2. A test should check that long unbalanced input returns quickly and that typical bracketed links with paths and key=value&key=value queries still match.